The Chaser's animation frame advances by the wrong amount. On each update it counts a partial 22 ms step as well as the leftover time that is carried to the next update, so that time is counted twice. Animation speed then depends on frame timing. The frame should advance only by whole steps.

Right now `frame` changes by rate × (deltaTime + remainder) / 22. Multiplication and division share precedence and group left to right, so the product is divided and the fractional part of a step still moves the frame. After that, `remainder` keeps (deltaTime + remainder) % 22 for the next call. The sub-step time therefore counts once as fractional progress and again when it is carried over. The animation runs slightly fast, and by how much depends on how the update intervals split around 22 ms. The fix is to divide first, so the frame advances by the rate times the whole number of 22 ms steps and the leftover lives only in `remainder`. I could instead drop the carry and keep the fractional product, but the code plainly intends stepping plus a carry, so I keep that.

All four branches need the same change: state 96 counts down at 25000, state 5 counts up at 10000, state 99 at 40000, and the rest at 25000. A test should check that a deltaTime below 22 leaves `frame` unchanged but stores it in `remainder`. It should also check that two updates summing to 22 advance exactly one step. Similar stepping elsewhere probably deserves a look.